In the member centre, tapping the refunds tab (the fifth tab) tries to open a refund screen by class name. That screen is not part of this program, so the tap can crash or silently do nothing. Instead the user should see a "暂未开放" toast and stay on the centre, and a test should guard this.

Today MallCenterFragment handles position 4 in both onTabSelected and onTabReselected the same way. It builds a bare Intent, sets its class name to the Buy9580RefundIndexActivity name under Tools.getApplicationId(), and calls startActivity. That class does not exist in this app, so starting the activity probably throws ActivityNotFoundException. The other tabs build an explicit Intent to OrderListIndexActivity with a "Position" extra and work fine. I will route both refund branches through ToolsSkip.toActivity(context, className). I expect that helper to check whether the target exists and show "暂未开放" when it does not, but I still need to look at it to confirm. With the helper, both places get the same fallback, and there is no need for a try/catch in each listener.

In CentreTest I keep the TabLayout in a variable. After the existing check that tab 2 opens OrderListIndexActivity with Position 2, I select tab 4. The test should then assert that latestToast() equals "暂未开放" and that shadowOf(centre).getNextStartedActivity() is null, so that no stray intent leaks out. The test does not cover reselecting the refund tab, even though that path gets the same fix.